The gopher shop dialog still depends on the old room API interface and on two separate helpers, one for channel and screen values and one for density conversion. Other room screens, such as the KTV room, the bet dialog and the year-beast join view, are moving to the shared API service and a single device utility. Please move this dialog onto the same API service and the same consolidated device helper for the channel name and the dp/sp conversions. It should behave exactly as before: the same requests, the same spacing, the same text size and the same crash-report channel.

Right now GopherShopDialog creates a RoomApi through RetrofitUtils in onCreate and keeps it in a lateinit `api` field. When it loads the background SVGA, it reads the crash-report channel from ScreenUtils2.channelName. It gets its pixel values from DensityUtils2 in app.toolbar: dpToPx(16f) for the gift grid's ItemSpacingDecoration, and spToPx(12) for the tip text paint. The neighbouring files are already being moved off these classes. KtvRoomFragment, BetMainDialog and YearBeastJoinView swap RoomApi for api.ApiService, and they take screen size and dp conversion from DeviceUtils2. If this dialog keeps the old imports, it is probably left pointing at types that are going away. That is the real need here: the dialog has to follow the shared service and the merged device helper.

The swap is mostly one-for-one. I change the field type and the createService class literal to ApiService. I replace ScreenUtils2.channelName with DeviceUtils2.getChannelName(). I route both DensityUtils2 calls through DeviceUtils2.dpToPx and DeviceUtils2.spToPx. The app.toolbar.DensityUtils2 import goes away entirely. I call the conversion helpers without a context, as DensityUtils2 was called. BetMainDialog passes mContext to DeviceUtils2.dpToPx, so I still need to check that the context-free overloads exist on DeviceUtils2. Both spellings compile only if the object offers both. Kotlin object access lets me call getChannelName() directly, with no INSTANCE, which the Java KTV fragment needs.

The riskier part is the API calls further down in the dialog. They cover tips, the gift list, lucky draws and results. BetMainDialog had to rename methods during its move, for example getMengxinCoin became queryUserCashAccount and getCoinCount became getGameAccountBalance. So I need to go through every `api.` call site in this file and confirm ApiService has the same method names and signatures. I also need to confirm the return types are still wrapped as BaseEntity<LuckyInfoEntity> and BaseEntity<LuckyResultEntity>. If any name differs, it has to change too, or the dialog will fail to compile or hit a different endpoint.

There is not much runtime logic to test. The useful checks are that the dialog still opens, and that the tip list loads and a lucky draw returns results through ApiService. The spacing between gift items should still come from 16dp, and the tip text should still be 12sp. The channel name passed to CrashReport should match what the old helper returned, so crash reports stay grouped the same way.